The plugin description page, like other wizard and editor pages across the UI, has redundant casts: it casts `obj` and `selectedObj` to `MethodPlugin` when passing them to `actionMgr.doAction` for adding or removing bases. Unnecessary casts trigger compiler warnings and add noise. They should be cleaned up with no change in behavior.

In the add-to-bases and remove-from-bases handlers, the page calls `actionMgr.doAction` with action codes 3 and 4, passing `plugin`, the `getMethodPlugin_Bases()` feature, the selected element and -1. It casts that element to `MethodPlugin` first. The cast looks redundant, because the value parameter of `doAction` probably takes a general type such as `Object`, so the compiler flags it as unnecessary. I still need to check that signature to be sure that dropping the cast picks the same overload. Once the cast is gone, a wrong-typed selection no longer fails here with a ClassCastException. Any type mismatch would surface later, inside the action manager or EMF. I should confirm that the selection sources only ever yield plugins.

This fits a broader sweep removing redundant casts in the same package. Examples are list `get` on generic lists, typed iterators, and `TngUtil.getPresentationName`. I prefer removing the casts to adding `@SuppressWarnings`, because the casts carry no information. Behavior should stay the same. A manual check that adding and removing a base plugin still updates the model and the viewer is enough.